The background output loops in NoiseReporter3 are meant to print a numbered "Output thread" line on each pass, with a short pause between lines. They don't. Each loop pauses by calling wait() on an object whose monitor it probably does not hold, so the thread likely fails with an IllegalMonitorStateException after its first line. Even with the monitor held, nothing ever notifies it, so it would hang. Every loop should run its full iteration count, pausing briefly between lines and ending normally, as the same pattern in the other classes is meant to.

Ten loops in NoiseReporter3 share the same body. Their bounds run from 47 to 978 iterations. Each one prints "Output thread " plus the index, then calls the bare wait() inside a try that catches only InterruptedException. A bare wait() targets the current this, and that needs the caller to hold its monitor. The loop bodies have no synchronized block around the call, and I still need to check the enclosing code to be sure. Most likely the first wait() throws IllegalMonitorStateException. That is unchecked, so the catch misses it and the thread dies after printing index 0. The same pattern shows up across many other classes. One of them even carries a comment saying the call is made without holding the monitor.

The code suggests an obvious alternative: wrap the call in synchronized(this). That removes the exception but makes things worse, because nothing ever calls notify, so every thread would block forever on its first pass. A timed wait(100) inside a synchronized block would work, but it takes a monitor for no reason. The loop isn't coordinating with anyone; it only wants a pause. Thread.sleep(100) says exactly that, needs no lock, and throws the same checked InterruptedException. The existing catch blocks therefore stay valid and need no change.

On interruption, the handler still prints the stack trace and the loop carries on to the next index, just as the catch did before. I'm keeping that behaviour rather than redesigning it. The longest loop now takes a noticeable amount of real time to finish at 100 ms per pass. That seems to be the intent of a paced output thread, but it's worth keeping in mind if any caller joins on these threads. All ten sites in this file need the same edit, and the sibling classes with this pattern should be swept the same way. After that I'll search the project for any bare wait() or this.wait() still used this way.

A test should start one of these threads and join it with a generous timeout. It should check that the thread ends without an uncaught exception and that the printed lines run from 0 up to one less than the loop bound. It should also confirm that a thread interrupted mid-sleep still prints the remaining lines and stops.